In TouchGestureListener, the onFling and onScroll overrides use the parameter names motionEvent, motionEvent1, v and v1. These names hide what each argument means. The scroll handler is especially unclear, because it reads v to update the scroll position. The parameters should have descriptive names, so readers can tell the event order and which axis is used, with no change in behaviour.

Both overrides in TouchGestureListener currently take (motionEvent, motionEvent1, v, v1). onFling passes all four straight to owner.handleFling. onScroll adds (int) v to owner.scrollPosition inside a synchronized block on owner. Its comment says "v" is the distance since the last event, and that the int cast drops sub-pixel moves. A reader can't tell that v is the horizontal axis, or that the first event is the gesture's down event and the second is the current one. I'll use the names from the GestureDetector.SimpleOnGestureListener signatures: e1 and e2 for both methods, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll.

This is a pure rename. Argument order and types stay the same, so handleFling gets the same values. The scroll update still truncates with an int cast and still runs under the same lock. I'll reword the comment to name distanceX instead of v, and keep its point about truncation. I won't touch the other overrides or the Chinese comments. No new test is needed. Existing fling and horizontal scroll behaviour should stay the same, and it compiling cleanly is the main check.